The music-config callback writes its result through a static helper on AIMusicActivity instead of simply setting the activity's config. The activity now loads its config through this callback, so the callback should assign to the activity directly. The store-or-fallback behaviour must stay unchanged.

Right now LoadMusicCfgCallback checks whether data.style_list.items is non-empty. If it is, it hands the data to AIMusicActivity.setMusicCfg, puts it into stable storage under "music_cfg" and returns. Otherwise it reads the stored AIMusicCfgData back from "music_cfg" and passes that to the same static helper. In the activity, musicCfg is becoming internal, and onCreate is switching to loadMusicCfg(LoadMusicCfgCallback(this)). The other callbacks are also moving from static helpers to instance calls, so the setter route is the odd one out.

I'll replace both calls with a direct assignment to activity.musicCfg and leave the non-empty check and the storage handling exactly as they are. The fallback can return null when nothing is stored. musicCfg is nullable, so that null gets assigned just as before. A test should pin down three things: a non-empty list sets musicCfg and stores the data; an empty list keeps the stored value and uses it; and empty data with nothing stored leaves musicCfg null.